The element-name enum lives inside ElementNames, so every story item has to spell out ElementNames.NodeName.title, ElementNames.NodeName.scene and so on. In Chapter, EventItem, CharacterItem and other classes this makes simple XML reads and writes long and hard to scan, and it ties every caller to the outer holder class. I want the node-name constants reachable as a type of their own in app.xml, so callers name the enum directly. The tag strings read from and written to story files must stay exactly the same, so existing documents keep loading.

Chapter reaches every tag name through the nested enum, as ElementNames.NodeName.something.getNodeName(). It does this when reading title and description in the element setter and when collecting scene children. It also does it when building a blank scene with empty title, empty description and a random positive id, and when flattening the scenes wrapper in moveScenesOutOfWrapper. The same pattern appears in syncSceneElements, in getDisplayName, getItemName and getLabel, and in both summary accessors. Nothing about the logic is wrong. The cost is the doubled qualifier on every line and an import of a holder class that exists only to carry the enum.

The need is a plain reference to the enum. The code suggests two cheaper options. One is to keep the enum nested and import app.xml.ElementNames.NodeName. The other is a static import of its constants. I prefer a top-level NodeName in app.xml. The enum is the real type callers depend on, and a top-level type can be imported by its own name like any other. It also stops each story item from pulling in ElementNames just to reach it. A static import of bare constants such as title or id would blur what they are, because those names clash easily with fields and local variables. So Chapter swaps its import for app.xml.NodeName, and each use drops the outer qualifier while keeping the explicit getNodeName() call.

The edge case that matters is the strings. Every constant Chapter uses must exist on the top-level enum and return the same text from getNodeName() as before: title, description, scene, scenes, id, chapter and summary. If any value drifts, reading silently breaks. getChildren and getFirstChild would find nothing, createElementIfMissing would add a second summary element beside the old one, and files written afterwards would carry different tags. I am not touching the order of operations. That includes the point at which the wrapper is flattened before children are read, and the fact that getSummaryText creates the summary element when it is missing.

The same edit is needed wherever the nested form is used. EventItem uses title, description, startDate, endDate and event. CharacterItem uses description, personality, traits and icon. Other classes probably use further constants, and each one has to exist on the new enum, or compilation fails. That failure is at least loud. The remaining question is what becomes of ElementNames itself. If it keeps a nested copy, two enums with the same name and meaning will exist and drift. I need to look at what else still refers to it before deciding whether it can go or should only forward.

Because this is a rename of a reference, the compiler catches missing constants. It does not catch changed values, so tests should pin the strings. A test for Chapter should load an element whose scenes sit inside a scenes wrapper and check that they come back as direct scene children. It should build a blank scene and check that it has title, description and a positive id. It should also check that getDisplayName, getItemName and getLabel return the same text as the chapter constant's getNodeName().

A round-trip test on a stored story document, loading it, saving it and comparing the tags, would cover the other items at once. It would also be the clearest guard against the new enum's values differing from the nested ones in any item that uses them.